The fragment code calls helper methods under names that no longer match the shared utilities and base class. Fragments use several names (createView, inflateLayout, onCreateView with a layout id) for the same layout-inflation helper, and toasts still go through ToastUtil.show. These calls should use the current names (ToastUtil.showToast, BaseFragment.inflateView) so the fragments compile again and stay consistent.

CustomFragment builds its view through super.createView(inflater, container, savedInstanceState, R.layout.record). It shows its favorite-result and create-result messages with ToastUtil.show. The shared helpers now go by ToastUtil.showToast and BaseFragment.inflateView, with the same argument order as before. So these call sites probably no longer resolve. I keep each call's arguments and message strings exactly as they are and change only the method names. Success still shows "收藏成功,可在我的-收藏中查看" and failure still shows "收藏失败". Dismissing the progress dialog and removing favoriteListener also stay the same.

The same rename spreads across many fragments. They used several spellings of the inflate helper, so I move all of them to inflateView. Other callers move too, for example hideSoftInput, createDialog, isNetAvailable, getResult, EventBus post and the DataTask listener callbacks onPrepare and onComplete. Any leftover old name will fail the build, so a full compile is the main check. A quick run should confirm that the record layout inflates and the favorite toasts appear.